The camera screen's UI task still uses names that the camera fragment, its view binding and the GL renderer no longer provide. It expects controls-panel, preview-container, preview-frame, camera-preview, preview-image and flash-overlay views that the layout binding does not define. It also uses a connection-finder object with offset and route-selector fields, plus fragment state names that have since changed. So the task breaks against the current code and its comments are misleading. It should drive the real views and fields again, with unchanged behaviour and with comments that describe the surface size and the camera lens values correctly.

CameraUiTask is one Runnable that switches on an action code. Case 0 shows the bottom controls when they are hidden. Case 1 sizes the preview frame, records the preview dimensions and adds a TextureView. Case 2 does the one-time GL and camera setup once a SurfaceTexture exists. Cases 3 and 4 hide the cover and set the captured image. Case 5 fades an overlay. Any other value clears the capture flag. The logic is fine. The trouble is that almost every name it uses on the fragment, the binding and the renderer is stale. The binding class has customBottomAppBarLayout, cameraTextureFrame, blackScreenForGlitch, verticalPreviewImage and txtFilterName. It has nothing called controlsPanel, previewContainer, previewFrame, cameraPreview, previewImage or flashOverlay.

I plan to map each stale name to its real one and leave control flow alone. Case 0 checks customBottomAppBarLayout and calls resetCameraUi. Case 1 uses cameraTextureFrame for the container measurement, the layout params and the parent of the new TextureView. That means the frame's own height is read and then written back to its own params. This is probably harmless, but it is worth keeping in mind if layout ever regresses. The measured size goes into recordWidth and recordHeight, and the view is stored as cameraTextureView. The Size built in case 2 reads the same recordWidth and recordHeight, so the ordering comment stays valid once its field names are corrected.

Case 2 is the part I have to get right. The guard checks isViewDestroyed and cameraRenderer instead of cameraClosing and connectionFinder. The once-only property still holds because cameraRenderer is assigned last, so a setup that throws part way leaves it null and a later run retries. The setup clears switchTask from switchHandler and shows blackScreenForGlitch. The renderer is now the CameraRenderer class from the render package, in place of ConnectionFinder. The values that were called sensor offsets are really fragment.surfaceWidth and surfaceHeight. They are stored negated in the renderer's surfaceWidth and surfaceHeight fields. As I understand it, drawFilter treats the negative value as a signal to set the viewport on the first frame. I should confirm that in CameraRenderer and then rewrite the comment so nobody reads these as physical offsets again. The filter program goes into the renderer's filter field, not routeSelector.

The lens argument needs care. The old comment says 1 means front, and the code passes 1 when useFrontCamera is set. The fragment's flag is isBackCamera, and the value goes to CameraX, where LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0. So I pass 1 when isBackCamera is true and correct the comment to match. The completion callback is DelayedHandlerTask with code 0, replacing CameraCallback.

The remaining cases just rename. Case 4 checks AppCameraFragment.isCapturing and sets resultBitmap on verticalPreviewImage. Case 5 fades txtFilterName, so the 250 ms fade now hides the filter-name label. The default case clears isCaptureStarted, which is the flag HorizontalStripCapture also clears, so both stay consistent. Other files move to the same names, including that binding class, the strip capture and CameraStateHandler. Anything else still referring to connectionFinder, textureView or the old flags also needs a sweep.

A test should pin down several things. Case 2 returns early while surfaceTexture is null, when isViewDestroyed is true, or when cameraRenderer is already set. After a successful run the renderer holds the negated surface size. The lens argument is 1 for the back camera and 0 for the front. Case 1 adds exactly one TextureView to cameraTextureFrame and records its size. Case 0 calls resetCameraUi only when the bottom bar is not visible.